Other parts of the charting code expect the analysis model to answer to a few common accessor and listener names. Today it only offers variants such as the numbered instrument getter, the numbered listener registration, the graph list getter and the chart-listener removal, so callers written against the usual names cannot work with it. The model should accept those usual names for the instrument, an identifier, the underlying analysis, its graph models, listener registration and chart removal. It should also be able to take an analysis written as JSON and rebuild itself from it.

Right now the model exposes getInstrument5, getGraphs, addListener4, removeChartListener and loadJson, plus getName, which returns an empty string when no analysis is set. Callers elsewhere probably expect plainer names: getInstrument, getId, a getter for the wrapped Analysis, getModels, addListener2 and removeChart, and a way to hand it JSON. I don't want to rename the existing methods, because other code likely still calls them. So I add thin delegating methods that forward to what is already there. The file already does this with removeAnalysisListener, removeUndoableEditListener and isModified, so I follow that pattern.

For the identifier I use the analysis name. An analysis is known by its name within its instrument's analyses, and the model keeps no separate id field. That means getId inherits getName's empty string when there is no analysis. getInstrument delegates to getInstrument5, which calls analysis.getInstrument() with no null check, so it fails the same way when no analysis is set. The three Analysis getters (get, getAnalysisModel, getCurrentAnalysis) all return the same field, so whichever name a caller uses, they agree. setData simply forwards to loadJson. Whatever loadJson does with the graphs and the dirty flag carries over unchanged; I still need to check that it replaces the analysis and rebuilds the graphs as the comment promises.

The callers that need these names are in other files and may need adjusting too. Tests should check that each new name returns the same thing as its original. They should also check that a listener added through addListener2 can be removed with removeListener2, and that removeChart deselects the chart. Finally, setData with saved JSON should produce the same graphs as calling loadJson directly.